Circular moves do not match the controller's packet layout. The controller sends and expects two rotation angles in the body, which comes to 84 bytes. Our client does not read and write that body at the controller's size, so at least one rotation angle is lost or misplaced, and a MoveC we send back differs from what the controller laid out. Both angles need to come through on decode, and re-encoding must give the same bytes. Otherwise arc moves that depend on orientation are sent to the robot wrong.

The MoveC packet definition probably declares only one rotation angle after the arc radius, or gives the field the wrong size. That means the decoder stops short of, or misreads, the blending type and operation mode bytes that follow. Going by the controller's layout, the body holds two via paths of six floats each, then speeds, velocities and time, then move and reference base as a byte each (the codec writes these from a Short), then the radius, two rotation floats, and the blending type and operation mode bytes. That is 84 bytes in total. I plan to model the angles as a two-element float collection, `rotations`, and not as two unrelated scalars. That matches how the controller groups them, and it lets the codec read and write a fixed count. I still need to check how the jar handles fixed-length lists so the count is exactly two with no length prefix.

Little-endian order matters here, and so does the Short-as-byte encoding for the two base fields and the two trailing mode fields. If any of these widens, the total moves off 84 bytes.

The test should build the body by hand in controller order, with distinct values so misalignment shows up (0 to 11 for the paths, 90 and 180 for the angles). It should frame the body with a Header that uses MoveC's annotated packetType, and decode it through the normal frame decoder and Decoder. It then asserts that `rotations` equals 90 and 180. Last, it writes the decoded packet back with the jar and checks that the bytes equal the original 84, which pins the layout in both directions.